The "G" on the search tab is drawn along a path built by two scattered helpers whose names both suggest a move, so the letter probably doesn't appear or sits in the wrong place. It should render along a proper segment, built the same way as the other path-drawn widgets.

In onDraw, after the ring circle, the text path is reset and then built by ViewStyler.moveToScaledX and ViewUtils2.moveToScaledY. Both get height, 8, midY, the path, and a start or end x: width / 10f, then width / 8f + width / 2f. If both calls only move the pen, which their names suggest, the path has no segment and drawTextOnPath has nothing to follow. That is probably why the "G" is missing or misplaced. Other widgets, including DateDialWidget, ThemeDetailFragment, WeatherWidgetView2 and CalendarIconView2, are moving to shared helpers in app.wallpaper. Those helpers are GeometryHelper.moveToOffset for the start point and WaveMath.lineToDivided for the line. I'll use the same pair here rather than fix the old helpers one by one, so every path-text widget builds its baseline the same way.

The arguments stay as they are, so the y offset is still derived from height, 8 and midY. I still need to check that the new helpers apply the divisor the way the old ones did. A test should pin down two things. The path must be non-empty after these calls. It must also run from x = width/10 to x = width/8 + width/2, so the letter lands inside the plate, left of the ring.